Item click handling on list rows is attached through the image loader, under several different method names from model to model. Tap wiring should live in one dedicated click utility with a single method name, so models read consistently and clicks are no longer tied to image loading.

In NotifyCommonModel.bindData the whole row is made tappable with ImageLoader.setOnClick(h.itemView, ...). The lambda reads item.getGotoX(), routes when it is not null, and catches routing exceptions so a bad goto does not crash the tap. Other models do the same job through ImageLoader.setOnClick, setClickListener, setClickCallback, bindClick or setOnClickCallback. Click binding has nothing to do with image loading, and the spread of names makes the models hard to scan. I will move every call site to ClickUtils.setOnClick from app.extra.view.click.util and import it. The lambda body stays unchanged, so the null-goto and exception behaviour stays the same.

ClickUtils.setOnClick needs a look first. It has to accept the same callback shapes the call sites pass: lambdas that ignore the argument, explicit Utils.Callback<Void> casts, anonymous Callback classes and ItemAnimCallback. It also needs to replace the listener on each rebind and keep any debounce the old helpers applied. Any ImageLoader click helpers left without callers can probably go. A test should check that a single tap on a bound row fires the callback exactly once, and that after rebinding the listener refers to the current item.